The class in the callbacks package named TimelineAdapter is not an adapter. It implements PostTimelineHost and ties the post timeline's adapter to its fragment. The name misleads anyone reading the click handling in ActionClickListener. It should carry a name that matches its role, with no change in behaviour.

In ActionClickListener, kind 4 casts the MultiTypeAdapter2's loadState to TimelineAdapter and then reads its target to get the PostTimelineFragment. Next to a real adapter, that cast reads as if the adapter held a second adapter. In fact the object is a small holder with a kind and a target, and it implements PostTimelineHost. Renaming the class to TimelineHost fixes the mismatch with its interface. A comment or a wrapper would only hide it.

The rename touches the class itself, its constructor, the import and cast in this listener, and the construction in PostTimelineFragment, where it is built with kind 6 and the fragment. The fields and the cast-then-read-target logic stay the same, so the fragment lookup, the postDao call and the attached-context checks behave as before. Other references to the old name probably exist and still need a search. The build should compile, and a test of kind 4 should still resolve the fragment and find the post by local ID.